Test route fixtures are built in scattered ways. Some tests borrow a helper from CollectionTest, while BusInfoActivityTest builds its BusRouteBean by hand with setters. Route fixtures should be built one shared way, so tests do not depend on an unrelated test class and stay consistent.

Right now CollectionTest owns a static helper that builds a BusRouteBean from an id, number, start and end. At least two other test classes statically import it from CollectionTest, which ties them to an unrelated test. BusInfoActivityTest's open() copies the same setter sequence inline and also calls setBusStanameView(""). I am moving the helper into TestSupport, which already holds shared launch and settle utilities. The other option, making BusInfoActivityTest import from CollectionTest too, would spread the coupling further.

With the helper moved, the importing tests switch their static import to TestSupport, and open() calls the helper with "1001-0", "1", "North Gate" and "South Station". One difference: the shared helper does not set busStanameView. I still need to check BusRouteBean's default for that field and how BusInfoActivity uses it, so that dropping the explicit empty string does not change what the test sees. The existing BusInfoActivity assertions should pass unchanged. I am also removing the stray blank lines above open().